The step that loads the next native ad for a screen is out of step with the rest of the ad code. The config now exposes its layout as `layoutType`, and the shared native ad holder on `AdManager` has a different interface. This class still uses the old names, so it no longer fits the project. It should work against the current APIs and keep its behaviour exactly as before:
- the shared cached ad first,
- then the repository,
- then a fresh load,
- published only after the delay and while the scope is still active.

Today `LoadNextNativeAd` reads `viewModel.config.adSize` to decide media-view support. It goes through `getNativeAdLoader()` with `load`, `getLoadedAd` and `consumeLoadedAd` to use the shared ad. It looks the orientation up in `orientationSwitchMap` and publishes through an unclearly named `k` method on the LiveData. The config field is now `layoutType`, and the shared ad lives behind `getNativeFull()`. The sibling `NativeAdStateUpdate` and `AdsViewModel` are moving to the same names, so this class must follow or it will not build.

I map each old call onto its current counterpart rather than reworking the flow. `load(MainLaunchStep(0))` becomes `request(...)`, and `getLoadedAd()` becomes `getCurrentAd()`. `consumeLoadedAd()` becomes `onAdClosed()`, which `AdsViewModel` also uses to clear the holder after taking the ad, so the same instance is not handed out twice. The switch map now has the unclear name `` `$SwitchMap$admodel$MediaOrientation` ``, indexed by the layout's ordinal as before. For publishing I use `setValue`, matching the other files; I'm assuming `k` was probably the same synchronous setter, and that still needs a check.

The conditions stay as they are: request and consume only when `supportsMediaView && cacheEnabled`, and fall back to `NativeAdRepository.pollAd(supportsMediaView)` otherwise. The `!!` on `layoutType` still throws when it is null, while the orientation branch treats null as ALL. Tests should pin down four things:
- a cached ad is consumed exactly once;
- the repository path is taken when caching is off or no ad is present;
- LANDSCAPE is chosen only when the switch-map entry is 1;
- nothing is published before `delayJob` completes or after the scope is cancelled.